The home recovery acquisition builds its incident outcome with argument names that no longer match the outcome type. It also gets the terminal generation from an unclear helper, f0.q, in an unrelated package. The outcome should be built with the current field names and a clearly defined session generation.

Today homeRecoveryAcquisition fills RunRecoveryIncidentOutcome with named arguments: status, reservation, deferredStep, displayMetadata, terminalSessionRevision, terminalSessionState and terminalRecoveryStatus. The outcome class now declares decision, owner, homeRoute, display, terminalRevision and terminalState, and probably terminalGeneration too, so this call no longer lines up. The generation comes from f0.q, imported from com.airbnb.epoxy. That name says nothing about what it computes, and it is an odd thing for recovery code to depend on. I'll map each value onto the field it belongs in. I'll add a named factory, RunRecoveryIncidentGeneration.of(session), that copies trackId, state, sourceGeneration, pendingCommandId and lastCommandId. Putting it on the generation type means the other call sites can share it instead of each building the value by hand.

When stored is null, the revision, state and generation should all stay null. The generation must keep being computed only inside the let. The reconciler, the materializer and the service coordinator still use f0.q, so they need the same switch to the factory. The materializer was also passing the generation as display, and that should become terminalGeneration. Tests should pin down that of() copies all five fields. They should also check that terminalGeneration matches the stored session when there is one and is null when there is not.